The monthly calendar fragment keeps the grouped submission entries for its day cells in a field called `selectedDate`. It does not hold a selected date. It holds the list of groups the day binder searches for each day. The misleading name confuses anyone reading the calendar code or its tests. The field should carry a name that says what it holds.

In `CalendarMonthlyFragment`, `selectedDate` is typed `Any` and defaults to an empty list. The `submissionsLiveData` observer assigns the built `ExpandableGroup` list to it and then calls `notifyCalendarChanged()`. `CalendarDayAdapter` casts it to `Iterable` and looks for the first entry whose date falls on the day being bound. Nothing in that flow relates to a user's selected day, so the name misleads. I'm renaming it to `dayGroups`. The type and default value stay as they are, which keeps this a pure rename with no change in behaviour.

Every reference has to move with it. The adapter calls the Kotlin getter, so `getSelectedDate()` becomes `getDayGroups()`. Both tests poll the field until the marked days appear: `CalendarMonthlyFragmentTest` waits for it to be non-empty, and `CalendarListingTest` waits for a size of 2. Those waits need to point at `dayGroups`. Their assertions stay the same, and they should pass unchanged, which confirms the rename kept the behaviour. I'll also search for other `selectedDate` uses in this fragment's code so no caller is left referring to the old name.